The beacon coordinate model still uses an annotation with an unclear name, plus mapping and node types from packages that differ from the other database models. It should use the same project field annotation, Firebase property-name annotation and database node type as its sibling DTOs, so it builds consistently and keeps mapping "lat"/"long".

Right now `LocationCoordinateDTO` marks `latitude` and `longitude` with `FieldAnnotation` and with an unclearly named annotation `p`, applied to both field and getter, carrying "lat" and "long". `parse` takes a `JsonNode?` and returns null when the node or its value is null. Otherwise it tries the typed conversion first and falls back to the raw map's "lat" and "long". The other model DTOs (`BeaconLocationDTO`, `LocationDTO`, `BoundariesDTO`, `RideDTO` and others) are moving to `com.evtetec.play.data.mapping.FieldAnnotation`, Firebase's `PropertyName`, and `app.database.events.Bundle2` as the node type. This file has to match, or `BeaconLocationDTO.parseMap` and this `parse` would disagree on what node they accept.

I swap the imports rather than add type aliases, so every model uses one set of names. I keep the serialized keys exactly "lat" and "long" on both the field and the getter, because the database maps through both. The `parse` body, its null handling and its use of `getAs` stay as they are. Only the parameter type changes. Any other callers of `parse` probably need a look. Tests should check that a node with "lat"/"long" yields both doubles, that a null node or null value gives null, and that serializing writes "lat"/"long" rather than "latitude"/"longitude".